Several defects in the contact network need fixing. initNodes ignores its argument and always creates 2000 nodes. infectById accepts a node that is already infected. Degree-based seeding breaks on a drawn node that has no links. Vertex and Edge define equals but not hashCode, so equal objects behave badly in hash sets. Each case should behave as documented and be covered by tests.

In ContactNetwork, initNodes loops a fixed 2000 times and never reads p. The fix is simply to bound the loop by p; the existing caveat about overwriting index entries carries over for ids 1 to p. infectById only checks that the id is in nodeIndex, so an already infected node (level 2) is infected again and true is returned. infectRandomly skips infected nodes, so I make infectById refuse them the same way and update its javadoc. In degree seeding, the code indexes k.getEdges() at amax even when k has no edges, which probably fails. A linkless node should stand for itself, so I guard that comparison with k.edgeCount() > 0. Vertex and Edge override equals without hashCode. I hash a Vertex by its id. Edge equality holds with the ends swapped, so I use the symmetric sum of the two ends' hashes.

The tests pin each of these down. A HashSet of two swapped-equal edges, or of two equal vertices, has size 1. initNodes(5) yields 5 nodes. Seeding by degree on a two-node network with no edges infects exactly one node. A second infectById("1") returns false.